Every generated view binding, including the parking screen's, keeps a private reference to its activity or view holder and has an unbind method that nulls every bound field. The parking screen's version has no already-cleared check, so a second call fails on a null reference. Bindings should only look up views and wire click handlers. They should not hold onto the target or tear down fields afterwards.

Right now `ParkingActivity_ViewBinding` stores `target` in a field. Its constructor fills the toolbar, layouts, image views and buttons through `Utils.findRequiredViewAsType` and attaches click listeners. `unbind()` then copies the field, clears it and sets each bound view back to null. Unlike several sibling bindings, there is no "Bindings already cleared." guard here, so a repeated `unbind()` dereferences null. I could add the guard for consistency. The simpler route is to drop the stored reference and the teardown completely. The views live exactly as long as the activity or holder that owns them, so nulling them buys little.

The click listeners capture the `final` constructor parameter, not the field, so they keep working once the field is gone. Because the classes still declare `implements Unbinder`, I need to confirm the interface no longer requires `unbind()`. I also need to check for callers that invoke it. I'm doing the same removal in the other binding classes. A test should check three things: constructing the binding still assigns every field, a missing or mistyped id still throws at bind time, and tapping submit still reaches `onClickSubmitBtn`.